In the recommended game list screen, a failed page request (for example a server error or a response that cannot be parsed, while the device is still online) is currently treated like a short final page. The list then shows its "no more items" state and stops loading. A request that fails before parsing should instead leave load-more available, so the user can keep scrolling and try again.

Right now `lastLoadCount` starts at 0, and both `onFinish` handlers reset it to 0 after each request. When the network is available, `onFinish` compares it with 12. Anything below 12 calls `mGvGames.b()`, which is probably the end-of-list state, and otherwise `mGvGames.d()`. The javadoc says it openly: a response that does not parse counts as a short page. So any failure that never gets to set the count looks the same as a real page with zero items, and paging shuts off for good. That covers an error response, a parse exception, or the first request before anything has been counted.

I'm adding a sentinel. `lastLoadCount` starts at -1 and `onFinish` resets it to -1. The end-of-list branch only runs when the count is between 0 and 11, so -1 falls through to `d()`. A real empty page still sets 0 and still ends paging. I'm not adding a separate failure flag because one int field already holds the state. Both handlers have to change, the recommend one and the column one. The javadoc above the field still says a failed parse counts as short, so it needs updating too. Tests should cover three cases: a parsed page of fewer than 12 items gives `b()`, a failed or unparsed response while online gives `d()`, and offline still gives `c()`.